The account navigation graph has fallen out of step with the rest of the app. The screens it hosts (notification settings, change password, delete account, profile, invoice, subscription detail, referral, redeem voucher) now live in their own feature packages and use one callback naming style. The shared transition helper, the route types, the popup-banner type and the move-house arguments have been renamed too, so this graph still uses names that no longer exist. It needs to match the current APIs and compile again. Every account destination must keep its current navigation behaviour.

Right now this graph registers each account destination through the old scale-in/out helper and imports most route composables from `app.navigation`. It passes callbacks named in several styles: `onClose`, `onNavigateBack`, `onNavigateToGenericBottomSheet`, `navigateToCancelSubscription` and `onNavigateToBikePage`. Results for the notification-settings and change-password flows are built from `PopUpTarget` values. The referral screen pops to `NavRoute.MainModuleRoute`. The profile screen starts the moving-house flow with `ObbeRaStartNavArgs(addressId, isCombiHouse)` and the subscription screen with `ObbeRaStartNavArgs(addressId)`, each plus an `autoClear` flag. The other nested graphs (get-help, season checkup, plan swap) are being moved to the same vocabulary at the same time. That is the reason for this work: the helper is now `addScaleInAndOutComposable`, `navigateTo` is called as an extension on the controller, and route objects sit under `NavigationRoute2`. Unless this graph follows, it will not build.

I'm going to do a straight rename and keep the behaviour, rather than add adapters or keep the old names as aliases. Keeping a second set of names would leave two ways to say the same thing, and the sibling graphs are already dropping the old ones. So I update the imports to the feature packages: `app.account.delete`, `app.home`, `app.language`, `app.presentation.password`, `app.redeemvoucher` and `invoice.ui`. Every back or close action becomes `onNavigateBackHandler`. The forward actions take the names the screens now declare, for example `onNavigateBackToAccount`, `onNavigateToCancelSubscription`, `onNavigateToCancelFdSubscription` and `onNavigateToHomeScreen`. The controller helpers become `navigateToBike`, `navigateToCancelReasons`, `navigateToJalvoVelStart` and `navigateToAppointmentStatus`. The nested moving-house registration becomes `obbeRaNavigationGraph`.

Some routes have new member names. `AccountNavRoute.ProfileRoute` becomes `Profile`, and that has to change both where the destination is registered and in `navigateToAccountRoot`. `InvoiceRoute(autoClear)` becomes `Invoice(autoClear)`, and its registration uses `Invoice.navRoute()` in place of `.route`. I need to check that `navRoute()` yields a pattern that still carries the `INVOICE_NAV_ARG` placeholder. If it doesn't, the boolean argument declared next to it would never be filled in. The invoice screen now receives that boolean as `navArgs`, still defaulting to false when it is missing. In `setResultAndNavigate` the route parameter's type becomes `NavigationRoute2`, and its default stays `MainNavigationRoute.AccountRoute`. I should confirm that `MainNavigationRoute.AccountRoute` is assignable to `NavigationRoute2`.

The moving-house arguments need the most care, because the meaning shifts and not just the name. The profile screen's callback now hands over `country` and `changeCity`. I pass `isComingFromProfile = true` and forward `changeCity` through the renamed `navArgs`/`changeCity` parameters of `navigateToObbeRaWithArgs`. Before, it hard-coded `isCombiHouse = true` and used the screen's flag as `autoClear`. The subscription screen's lambda now gives `(changeCity, country)` where it used to give `(autoClear, addressId)`. I need to keep that parameter order straight so the two values don't get swapped.

Several things must stay exactly as they are:
- the `"account-result"` key;
- the rule in `setResultAndNavigate` that the result is set before navigating;
- the referral screen's `popUpTo` of the main module route with `inclusive = true`, used only by the bike-page action while back just pops;
- the store-appointment check on `bookedSwapBlock.address?.storeInfo?.locationName != null`, now passed as `isStoreAppointment`.

The default on `navigateWithFlag` stays false.

For tests, I'd check four things. First, navigating with `navigateWithFlag(true)` delivers true to the invoice screen, and a missing value falls back to false. Second, the notification-settings and change-password confirmations store a `NotificationResult` with the matching `PopupBanner` under `"account-result"` and land on the account route. Third, the referral home action clears the main module from the back stack. Fourth, the profile and subscription entries start the moving-house flow with the country and change-city values they were given.